In the latest-reply forum fragment, the method that fetches one page of threads is called `loadData4`. The name says nothing about what it does and hints at missing siblings that do not exist. Anyone reading the scroll listener or the refresh-event handler has to open it to learn its purpose. Give it a name that says it requests the current page, with no change in behaviour.

Right now `loadData4` sets `isLoading` to true and asks `dataLoader.listThreads` for the current `page` under `orderType`. Its doc comment says page 1 replaces the list and any later page appends to it. It has four callers: the initial setup after `initRecyclerView`, the scroll listener when the last item becomes visible while idle, not loading, and `hasMore` is true, and two places in the event handler. One of those resets `page` to 1 directly, and the other, posted with a 1000 ms delay, also calls `adapter.resetData()` first. The "4" suffix carries no meaning, so I'm renaming the method to `requestPage`. That fits the existing doc comment, which already describes it as requesting page `page`.

This is a pure rename of a private method, so only this file changes. I'll update every call site plus the scroll-listener comment, which says `page` must be advanced before the call because the request reads the field when it is built. That ordering stays as it is. The method body and the order of calls do not change, so there is no new behaviour for a test to pin down. Compiling the project is enough to confirm no reference to the old name is left.